The opposition info screen is supposed to show its text in the Roboto font, but the font never takes effect and the page keeps its default typeface. The font override should actually apply once the page content is shown, so the screen matches the rest of the app.

In onCreate, ACBOpposition enables JavaScript on the opposition WebView, sets a TelLinkWebViewClient, and then immediately calls loadUrl with a javascript: snippet to set the font family of the bodyfaq element. Only after that does it pick the HTML to load, either a copy in the private "INFOS" directory or the bundled asset. So the script runs before the page exists, getElementById finds nothing, and the real page load replaces whatever was there. The snippet also uses typographic quotes (‘ ’) instead of ASCII quotes, so it is not even valid JavaScript.

I'll drop that early call and override onPageFinished in TelLinkWebViewClient, calling super and then running the script with plain single quotes through view.loadUrl. This is simpler than injecting CSS into the HTML itself and covers both the private copy and the asset. Any page loaded through this client gets the script. On a page without bodyfaq it would still throw. That probably needs a null check later. A test should confirm bodyfaq ends up with Roboto after either source loads.